The preference accessors for the current theme and language positions are exposed as Java-style getter methods, so every Kotlin caller ends up writing calls like `PreferenceManager.getCurrentThemePosition()`. We want these values to read as Kotlin properties at every call site across the app, including the voice offer adapter. Call sites should then be consistent and idiomatic, and the light/dark icon choice must behave exactly as it does now.

Today `VoiceOfferAdapter` calls `PreferenceManager.getCurrentThemePosition()` four times per bind. It compares the result with 0 to pick plain or dark drawables for validity, talk time, data globe and commission. Adapters and dialogs elsewhere do the same, and some also call `getCurrentLanguagePosition()`. I'm exposing these on `PreferenceManager` as properties, `currentThemePosition` and `currentLanguagePosition`. That fits Kotlin better than keeping explicit getters. I could keep both forms side by side, but that would leave callers mixed, so I'm switching every caller over.

The property's getter still has to read the stored preference on each access, not cache it. This adapter and `MyOfferAdapter` rely on reading it fresh on every bind. Others, like `CampaignCompareInnerAdapter` and `SalesSectionAdapter`, read it once at construction, and that stays their own choice. Any Java callers probably still use the getter name the compiler generates, which is worth checking. I also need to find every remaining call to the old methods in files I haven't touched yet, or the build fails. For tests, position 0 should still give the light icon set and any other value the dark set. A theme change should also show on the next bind in `VoiceOfferAdapter`.